The image-loading listeners still refer to ContentException's nested error-type enum by its old name, ExceptionType. That enum is being renamed in the reader SDK, so these classes will stop compiling once the rename lands. They need to build against the new name. Failures must be reported exactly as before, with the same constants, tag and cause, so callers see no change in behaviour.

In BitmapFallbackListener, a throw inside onResourceReady is turned into a ContentException with ExceptionType.EXCEPTION. onLoadFailed reports ExceptionType.CONNECTION_ERROR wrapping the GlideException. If that call throws, the catch reports EXCEPTION, still wrapping e rather than t. All of these go through listener.failed with ImageLoader2.getTag(). The only thing wrong is the type name. ContentException's nested enum is presumably now ErrorType2, so the import of ContentException.ExceptionType will no longer resolve.

Java has no import aliasing, and an enum cannot be re-exported under a second name. So I'll change the import to ContentException.ErrorType2 and rewrite every qualified reference. I'm keeping the constant names EXCEPTION and CONNECTION_ERROR, which assumes the renamed enum still declares them; I should check that. The same edit is needed in every sibling listener that imports the old name. That includes FallbackRequestListener, PlaceholderReadyListener, PlaceholderFailListener, CacheFallbackListener, FallbackDrawableListener and FallbackContentListener. Two of these also use INVALID_IMAGE. I'll search the project for any remaining ExceptionType users. A test should confirm that a Glide load failure still reaches the listener as CONNECTION_ERROR carrying the original exception. It should also confirm that a throw during delivery still arrives as EXCEPTION.